The issue pin detail screen has fallen out of step with the code around it. Its injector setup still refers to the old component builder, component type, application component accessor and presenter provider. Its view setup still uses old view binding field names for the toolbar and the thumbnail container. The fragment should build and work against the current dependency and binding names, with the same behaviour as before: same toolbar icon and title, blank custom title text, same container lookup and same presenter wiring. Its two internal helper objects should also stop being visible outside the fragment.

Right now `initialiseInjector` builds an `IssueDetailPageComponentBuilder`. It reads `appComponent` from `AconexApplication`, puts a `g0_2()` instance in the builder's `module` slot if nothing is there yet, and builds an `IssueDetailPageComponent` from that module and the app component. It then pulls the screen tracking task, network checker and app utils from the app component, checking each with `Preconditions.checkNotNullFromComponent`. Last, it takes the presenter from `presenterProvider`. `initialiseView` reads the thumbnail argument and sets up the toolbar through `thumbnailDetailToolbar`. It also picks up `issueThumbnailContainer` from `FragmentIssuePinDetailViewBinding`.

The injection types and generated accessors the fragment relies on have probably been renamed, and the layout's binding fields too. The current names look like `ComponentBuilder` with `dependencies` and `scope`, `WorkerModule` exposing `syncProvider`, an `applicationComponent` property on the application, `appUtils` as a property instead of a method, and binding fields `toolbarBinding` and `container`. No other source changes alongside this, so the fragment has to catch up with those names. Wrapping the new names in aliases or adapters just to keep the old ones alive would only hide the mismatch. I'll still check that each new name really exposes what the old one did, especially that `syncProvider` yields an `IssueLocationPresenter`.

The flow itself stays the same. The cast to `AconexApplication` still throws when the fragment is detached or the application is a different type, and the comment about that still holds. The builder's slot is still filled with `g0_2()` only when it is null, so an existing value is kept. The null checks before each assignment stay, so a missing binding still fails inside `initialiseInjector` rather than at first use. The only other thing to double-check is that `appUtils` as a property can still be passed to `checkNotNullFromComponent` the same way the method result was.

In the view setup I only switch field names. The navigation icon is still `ic_cross_icon_redwood`, the toolbar title is still the thumbnail's document number, the custom title text is still cleared, and the navigation click still goes to `ClickDispatcher(this, 8)`. The container is still assigned only when the binding field is non-null. The renamed binding fields are probably generated from view ids in the layout, so I should confirm the layout ids match the new names, or the binding will not have them.

While I'm here, `callback` and `listener` are public `val`s with no reason to be reachable from outside. Nothing outside the fragment should depend on them, but I'll search for external references before making them `private`.

For tests, the main thing is that the fragment compiles and that injection leaves `issueDetailPageFragmentPresenter`, `networkChecker` and `appUtils` set after `initialiseInjector`. A fragment-level test should also check that the toolbar title equals the thumbnail's document number, that the custom title text is empty, and that the thumbnail container ends up holding the binding's container view.